The statistics reporting code (login, role upgrade, role creation, game button clicks and order submission) builds its network error listeners from a callback type in the volley error package whose name is the single letter `a`. Nobody reading these calls can tell what that type is or what it is for, and it has to be kept in step with the rest of the SDK, which is moving to readable error-handling names. The reporting methods should compile and behave exactly as before, but against the descriptively named error callback interface the helper now expects.

Each of the five reporting methods in StatisticWrapper posts a request through KFNetwork.addRequest and SDKRequestInstance.postReq. For the error side it passes an anonymous implementation of `com.android.volleyplus.error.a` to ErrorListenerUtil.createErrorListener. That anonymous class overrides callErrorJob(boolean, int, VolleyError). The only link between these call sites and the error handling code is that one-letter type. Its meaning is unclear at the call site, and that makes the file hard to read and easy to break.

ErrorListenerUtil.createErrorListener is now declared to take an ErrorJobCallback. It builds the listener through ErrorHandler.Builder with category 2 and the given callback, then calls build and getErrorListener. So the parameter type the helper accepts has changed. Every caller that still hands it an `a` needs to hand it an ErrorJobCallback instead, or it will no longer line up with the helper. The same move is happening in PayWrapper, UserWrapper and LoginFilter. There the builder chains like `new b.a().a(2).a(...).a().a()` become setCategory, setErrorJobCallback, build and getErrorListener, and `b.a(errorCode, error)` becomes ErrorHandler.getErrorMessage. StatisticWrapper only goes through the helper, so here I only need to change the import and the type in the five `new ...()` expressions.

I considered other routes. Java has no import aliasing, so I cannot keep the short name locally while pointing it at the new type. Writing the fully qualified name at each site would be noisy and gain nothing. An adapter that wraps an `a` into an ErrorJobCallback would keep the unclear type alive and add a layer for no benefit. Swapping the type directly keeps each call site a one-token change and matches the other wrappers.

The thing to watch is the overridden method. callErrorJob keeps the same name and the same parameter types (boolean, int, VolleyError) on ErrorJobCallback, going by how PayWrapper and UserWrapper override it after the same change. So the existing @Override bodies should still compile without edits. I leave the method bodies, URLs, parameter maps, Base64 encoding and response classes alone. The VolleyError import stays because the override signatures still use it. I still need to check that nothing else in this file refers to `a` or to `b` from that package, and that the remaining references to ErrorListenerUtil resolve to the helper that takes the new type.

Verification is mostly a compile check: the file must build against the updated volley error package and the new helper signature. Beyond that, a useful test would make one of the reporting requests fail, for example recordLogin against an unreachable endpoint. It should check that the listener from createErrorListener calls the supplied callback's callErrorJob with the status code and the VolleyError. That pins down that the wiring through ErrorHandler.Builder still delivers errors the way it did before.